The in-app list binding exposes its back icon and done button under generic names (iconImage, actionButton) that do not say what the views do. Call sites and the sibling bindings use names describing each view's role on screen. This binding should follow the same convention so that code reads consistently across screens.

InAppListBinding2 holds root, an AppCompatImageView called iconImage, a ProgressSmallButtonView called actionButton, promoView and feedList, and the constructor assigns each parameter to the field of the same name. The first two names describe the widget type, not its purpose. On this screen the image is the back control and the button finishes the flow. Most of the other bindings being renamed in the same pass use btnBack for the back icon and btnDone for the completion button, so I am using those names here too.

I will rename only the public fields and keep the constructor parameter names and order, so whatever builds this binding does not need to change. Only code that reads the fields does. promoView, feedList and root stay as they are. Every reference to iconImage and actionButton on this binding then has to be updated, probably in the fragment or view that uses it. I still need to search the project for those references. A compile check covers most of it, but a test that checks btnBack and btnDone receive the image and button passed to the constructor, in that order, would make sure the two fields are not swapped.